The uncertain-local channel component is written against provider types and methods with unclear names (`ids`, `ibx.a`, `b()`). They do not match the Dagger and javax.inject APIs the rest of the dependency graph is moving to, so the component no longer lines up with the factories it wires together. It should use the standard provider interface and Dagger's memoizing wrapper. Behaviour must not change: each component still builds one switcher, one pair of schedulers, one interactor and one presenter, and every fragment it injects receives that same presenter.

Right now `UnCertainLocalChannelComponent` keeps five fields typed as `ids<...>` and fills each one in `initialize` by passing a factory's `create(...)` result through `ibx.a(...)`. `injectFragment` then calls `presenterProvider.b()` to hand the presenter to the fragment injector. The factories build something new on every call. `ChannelInteractorFactory`'s comment says so directly, and `UnCertainLocalChannelPresenterFactory.newInstance` constructs a new presenter each time. So the single-instance behaviour of this component most likely comes from the `ibx.a` wrapper, which probably caches the first result. The factories are now being changed to implement Dagger's `Factory` and expose `get()` in place of `b()`, taking `Provider<...>` arguments. That means this component has to switch to `Provider` as well, or it will not fit their new `create` signatures.

I'm using `DoubleCheck.provider(...)` as the wrapper for every field, not storing the bare factories. A bare `Factory` would rebuild the interactor and presenter on every `get()`. It would also give the interactor a switcher and schedulers that are different from the ones stored in this component's fields. `DoubleCheck` keeps what `ibx.a` most likely does today: it builds lazily and then returns the same instance. The field types become `Provider<...>`, and the single call site in `injectFragment` becomes `get()`.

The wiring order stays the same. `switcherProvider`, `subscribeSchedulerProvider` and `observeSchedulerProvider` are wrapped first and then passed into `ChannelInteractorFactory.create`. The interactor therefore takes its collaborators from the cached providers, not from fresh factories. The subscribe scheduler must stay in the io slot and the observe scheduler in the main slot, because `ChannelInteractor` receives them by position. Both scheduler factories still read from `builder.dataModule`. The inline comments that still mention `b()` are leftovers from the old naming and need a look.

A test should build one component and inject two fragments, then check that both hold the identical presenter instance. It should also check that the interactor inside is built once, with the component's single switcher and with the subscribe and observe schedulers in the right order. The other components that use the same old provider types, such as `DaggerPushNewsComponent`, are being migrated the same way. Any remaining users of `ids`, `ibx` or `b()` elsewhere need checking so that everything still compiles together.